The change-password dialog still has a second "back" link bound to the view id "usercener_back", alongside the existing back text. This entry is no longer wanted in the dialog. The dialog should stop depending on it, so the layout can drop it and the screen has one way back.

ModifyPwdView declares both backText and backLink as TextViews. In its setup it looks up backLink through ResourceUtil.getId with the misspelled id "usercener_back" and registers the view itself as the click listener. If the layout no longer contains that id, getView probably returns null and setOnClickListener crashes. Keeping a second back control also duplicates backText. I will remove the backLink field along with its lookup and listener registration, and leave backText and commitButton exactly as they are.

I need to check onClick for a branch that compares against backLink or the "usercener_back" id. A comparison with a null field would quietly do nothing, but the branch should still go so no dead reference is left behind. The layout resource may still contain the view, and that needs a look too. A test should open the dialog without that id in the layout, confirm it builds without error, and confirm backText still handles going back.